The Transaction fields for recurring and loan transactions have misleading names. "startDay" actually holds the period type, such as monthly or weekly. "endDay" holds the number of occurrences. "originalAmount" holds a loan's down payment. Rename them so the code and tests say what the values mean, without changing behaviour.

In Transaction, startDay and endDay are plain ints. They are not days at all. TransactionSaver's recurring check treats startDay as the period (0 gives accountCode1430) and endDay as the occurrence count (0 gives accountCode1431). Its own comment has to explain this. originalAmount is what a LOAN_PAYMENT debits from the account, which is the down payment, and AddExpenseSaveClick fills it from cashAmountField. A reader has to learn each mapping by tracing it. I'll rename the fields and accessors to periodType/periodCount and downPayment. I won't add aliases next to the old names, because a clean rename leaves no stale vocabulary behind.

Behaviour must stay identical. The rounding in setDownPayment/getDownPayment keeps scale 2 and half-even, and the zero-check order in the validation stays as it is. Every caller needs updating: the saver, AddExpenseSaveClick, TestApp, and tests such as TransactionDetailTest, AlarmsTest and TransactionsListTest. Other call sites and any persistence column names still need a look. The existing tests, unchanged apart from the names, should pin down that recurring and loan rows still expand the same way.